AliyunEbsV2Base instances are created with plain `new`, and their `@Autowired` CloudBus field stays null. Any message that reaches the base handler, which forwards everything to the bus as unknown, fails. Instances built outside the Spring container should get their dependencies injected when constructed, the way its sibling classes already do. A test should cover this.

Right now AliyunEbsV2Base has no explicit constructor. It depends on `@Configurable` weaving to fill `bus` when the object is created outside the container. That injection is not happening for this class, so `bus` is probably null when the unknown-message path uses it. OceanApi has the same gap. Its no-arg constructor is empty, and the spec constructor never chains to it, so neither path injects anything.

I'll write a no-arg constructor that makes the same calls its siblings do. It asks `AnnotationBeanConfigurerAspect.ajc$if$bb0` whether the runtime class carries `@Configurable`. If it does, it runs the aspect's before-advice on `this`. Checking `getClass()` rather than the base class means subclasses get injected too, whether they carry `@Configurable` directly or inherit it, since the annotation is `@Inherited`. I'm keeping the identical call shape so all the classes behave the same.

For OceanApi, the spec constructor has to call `this()` so both construction paths are covered. A test should build the objects directly and push an EBS message through the host fixture. It should check that the reply comes back without the failure that a missing bus would cause.